In LeBTMod's address-filter check, the local that tracks whether an address filter applies is named `stageaddrf`. The name is hard to read and does not say what it holds. Other files in the codebase are getting clearer local names, and this one should read plainly too. The fix should be a pure rename with no change in behaviour.

Right now `stageaddrf` takes three values. It is 0 when `addressFilter` is empty. It is -1 when a filter is set but `ResolvedAddr` is empty. It is 1 when both are present, and in that case `addrmatch` holds the equality result. The outer `stage` then combines this value with `iscurrentMatch`. For stage 0 or -1 the method returns false unless the address stage is 1. For stage 1 it returns `iscurrentMatch`, or `iscurrentMatch && addrmatch` when the address stage is 1. The logic is fine. Only the name hides that the value is the address-side counterpart of `stage`.

I'll rename it to `addrStage` so it pairs visibly with `stage`, and update every read and write inside the method. I am deliberately leaving the redundant `!TextUtils.isEmpty(addressFilter)` checks and the branch structure alone, because restructuring would risk changing the return values. Nothing outside the method uses this local, so no other code needs to change. A test should pin the return value for each combination of stage (-1, 0, 1) and address stage (-1, 0, 1), so I can show it is unchanged.